ShellMainTest's permission test also checks that a clerk cannot see the month's sales figures on the home tab. That home-tab rule belongs in the home-tab rules tests. Keep the shell test to menu permissions and refused customers, and cover the figure-hiding rule where the other home-tab checks live.

Right now menusAndFiguresFollowPermissionsAndOthersCustomersAreRefused signs in as 1002, opens tab2 and checks the long-press menu items. It then loops over t1_msg_m3text, t1_msg_m3val, t1_msg_m4text and t1_msg_m4val and asserts each is View.INVISIBLE. The shell test suite is about navigation and menus, so the home-tab figures check sits oddly there. T1HomeRulesTest already checks m3val and m4val as invisible for its signed-in user, but not the two label views. The plan is to widen that loop to all four ids, drop the loop here, and rename the method to menusFollowPermissionsAndOthersCustomersAreRefused so the name matches what is left.

The menu assertion for 1002, List.of(3, 12, 14), stays as it is. The point to get right is that the home-rules test really pins both the labels and the values as INVISIBLE. Otherwise moving the check would quietly lose the coverage the shell test gave for the text views. The View import here may no longer be needed; that still needs a look.